The shipped-orders tab sometimes stays blank after its order list loads: the empty-state background keeps covering it, or the list stays hidden. It can also crash when a network reply lands after the fragment has been detached. Loaded orders should always be visible, and late replies should be ignored.

The handler in this fragment handles a 200 message by casting msg.obj to a list of Bean_Wodedingdan. When it builds a new MyOrderAdpter_196 with getActivity(), it sets the adapter on listView_mydingdan_yifahuo, but it never touches visibility. If an earlier empty result hid the list and showed yifahuobg, later data arrives into a hidden list behind the background. A second problem is that replies come in asynchronously. If the user leaves the tab first, getActivity() returns null, and building the adapter with a null context, or touching views, probably fails.

I'll return early from handleMessage when getActivity() is null, which covers every case in the switch at once. In the branch that creates the adapter I'll show the list and set yifahuobg to GONE. The other branch, the one that reuses the existing adapter, probably needs the same visibility treatment too, so I should check it. A test should confirm that after an empty response followed by a non-empty one, the list is visible and the background is gone. It should also confirm that a message delivered after the fragment detaches does nothing.